Several activities hide their title bar by calling requestWindowFeature with a bare literal 1. No reader can tell which window feature that means without looking it up. The goal is for MyWealthActivity and its sibling screens to name the feature they request, with no change in behaviour.

In MyWealthActivity.onCreate, requestWindowFeature(1) runs right after super.onCreate and before setContentView. The literal 1 is Window.FEATURE_NO_TITLE, as the comments in a couple of sibling activities already say. Switching to the platform constant makes the intent plain. Because the value is identical, the window behaves exactly as before, and the call keeps its place ahead of setContentView, which the platform requires. The only addition the file needs is an import of android.view.Window. I could write a local constant or a helper in BaseActivity instead, but the framework already provides a well-known name, so I'll use it.

The same literal appears in the other activities: bank card list, select bank, product introduce, notifications, orders, password screens, auth and settings. I'll fix all of them together so the style stays consistent. In MySettingsActivity the raw call action string can become Intent.ACTION_CALL in the same pass. There is nothing new to test. Launching each screen and checking that it still has no title bar is enough.